The layout code in the list and grid item views uses short, cryptic local names for spacing, screen width and temporary views, such as spacing2, p, smg, dws and obj. This makes the sizing logic hard to read and review. I want these locals renamed to descriptive names, with no change to layout behaviour.

In CouponItemView the constructor reads two spacing values. One is called spacing (from getLargeSpacing) and the other is spacing2 (from getSmallSpacing). The name spacing2 does not say it is the small spacing. It feeds the top margin of the view-coupon button and the bottom margin of the code text. I will rename it to smallSpacing and keep spacing as it is, so the pair reads the same way as in OfferListItem. There, p and smg become spacing and smallSpacing. The grid classes' dws becomes screenWidth, and LoadingLayout's obj becomes messageView. Using one naming pattern everywhere matters more than which pattern it is.

This is a local rename only. Every value, margin and call stays the same, so measured layouts should be identical. I still need to check that no other local in these methods already uses the new name, or the code will not compile. Any further files that use the same short names should get the same treatment. A test has little to check beyond compilation. At most, a layout snapshot of a coupon item could confirm the margins have not moved.